The unlock-collection-item popup has no way to get a binding today. PopupExplanationBinding is documented as one type shared by several popups, told apart by classId. It can only be built for the explanation popup, so UnlockCollectionItemDialog.layout() cannot wrap the popup_unlock_collection_item layout in it. That layout also has three views the explanation popup lacks: a question container, a bottom spacing view and an explanation background. The binding needs to cover that layout too, so the dialog can reach all of its views. The explanation popup must keep working exactly as it does now.

PopupExplanationBinding holds a public final classId and one constructor. That constructor builds the classId 0 variant for popup_explanation. The class comment says every variant stores its views under the same field names. It also says code must read classId before casting an Object or View field, because the concrete type depends on the layout. In classId 0, answerButtonA and answerButtonB are ItemAnswerButtonBinding objects, and dontShowAgainButton is an AppCompatButton.

UnlockCollectionItemDialog already uses dialog.binding of this type, but there is no constructor for its layout. The layout has three ids with no counterpart in the explanation popup: questionContainer, spacingViewBottom and explanationBackgroundView. I'll add three public final View fields for them. Since they are final, the classId 0 constructor has to assign them too. It will set them to null, and the header comment will say so.

I could create a separate binding class for the unlock popup. The existing design points the other way: the comment describes one type serving several popups, and the dialog is written against this binding's field names. So I'm adding a second constructor that sets classId to 1 and fills the same fields.

The concrete types differ a lot between the two layouts. In classId 1, answerButtonA and answerButtonB are AppCompatImageViews. closeButton is an AlphaImageButton. questionImageSoundContainer, questionSoundAnimationView and dontShowAgainButton are ConstraintLayouts. spacingViewBottom is an OvalGradientTextView, volumeIndicatorAnimationView is an AlphaConstraintLayout, and the text fields are AppCompatTextViews. These need imports for AppCompatTextView, OvalGradientTextView, AlphaConstraintLayout and AlphaImageButton.

I'll order the parameters to follow the layout's id order, not the order of the field declarations. That keeps the call in layout() easy to match against the layout. It also means the assignments read in that same order, so each one needs checking by name, because similar types sit next to each other. Several parameters share the type AppCompatImageView, and many share AppCompatTextView. The compiler won't catch a swapped argument between them, so getting the order right is the main risk.

The dialog has one consequence to handle. The answerButtonA field is probably declared with a general type, because in classId 0 it holds a binding object rather than a view. When the sound starts, the dialog sets alpha to 1f on questionSoundAnimationView, answerButtonA and questionImageView. For answerButtonA, setting alpha needs an explicit cast to AppCompatImageView. That cast is valid only because this dialog always builds classId 1. Other call sites in the dialog that touch answerButtonB, closeButton or dontShowAgainButton probably need the same cast, and I still need to look at them. Any code that reads the three new fields must expect null when the binding came from the explanation popup.

A test should build the classId 1 variant with distinct views and check that classId is 1. It should check that each field holds exactly the argument at its position, with special attention to the four image views and the run of text views. It should confirm that the classId 0 constructor still leaves every existing field as before and the three new fields null. A dialog-level check should show that the sound-start path makes answerButtonA fully opaque without a ClassCastException.